When the saved organisation data has departments but no group list, asking for a department's groups crashes instead of reporting that no groups were found. The lookup should fail gracefully with the usual "deptId为…技能组没找到" error so the origination screen can show it rather than break.

In OriginationModel, fetchGroupDep reads the cached origination data and walks allGroups with a non-null assertion, collecting groups whose deptId matches. If the stored JSON has a deptList but no groupList, allGroups is null. The assertion throws a NullPointerException inside the launched work, and there is nothing there to catch it. A department that exists in the data therefore crashes the flow, while a department whose groups are simply absent from a non-empty list gets a proper error.

The fix is to treat a null list as empty with a safe call, so select stays empty and falls into the same path that reports "deptId为D1技能组没找到". That fits better than adding a separate message or a try/catch, because both cases mean the same thing to the user. The test should save origination JSON holding only a deptList with D1, call fetchGroupDep("D1"), and assert that the error callback gets that exact message and that the success callback never fires.